Cancelling an offline order does not work: the cancel request is sent to a malformed endpoint path with a doubled leading slash. The appointment-order detail call also reads the local paid state through an outdated storage accessor. Both should hit the intended backend and storage behavior.

In GuahaoServerApi, cancelOfflineOrder builds an orderId payload and posts it to "//orderoffline/ordercancel.json". Every other call I can see passes a single leading slash, like "/order/orderinfo/detail.json", so the double slash probably produces a wrong URL once the client joins it to the base. The server then likely rejects the request or routes it wrongly, and verifySaveResult fails. I'll fix the path to one slash and leave the client's joining logic as it is rather than normalizing slashes there.

In getAppointmentOrder, the paid flag comes from StorageManager's getState(orderNo, "appointment") == 0. The storage API now exposes this as getPayOrderStatus, so I'm switching to that name with the same arguments and the same == 0 comparison. I still need to check whether other callers of getState remain. For tests, I want to cover two things: the cancel request should hit "/orderoffline/ordercancel.json", and order.setPaid should still follow a zero status.